When a logistics order is booked for a client with a newly entered receiver address, that address does not turn up in the client's own address picker for the next shipment. It should be saved as the client's address so later shipments for that client can pick it instead of retyping it.

The test already books a shipment through the receiver popup and checks that the server holds the order with "totalAmt":"80" and that the waiting shipment shows 80.00 freight. The receiver address entered along the way is probably kept only on that order rather than recorded against the client. So when a new LogisticsDetailActivity opens from the sales screen, the client's BetterSelectAddressActivity has nothing to offer. The fix belongs in the booking or save path, and probably in the fake server the test runs against, so that the receiver address is stored under the client. Making the picker read past orders instead would be the wrong place, because the address should belong to the client.

The test should cover the full user path. It goes back from the shipment and taps rl_logistics on the sales screen. It waits for rl_receive_address to exist and settles, then opens the picker. It should assert that "2 Lake Road" appears in the picker's window. Waiting on the row before clicking guards against the detail screen still loading when the click happens.